The blank-page widget's nested types have misleading names. The click listener is called ErrorCallback and the image enum is called ErrorImage, yet they also handle empty-content states such as NO_CONTENT and plain page taps. Rename them so callers read clearly, and update every call site.

BlankButtonPage exposes a click-listener interface, ErrorCallback, with onPageClick, and an image enum, ErrorImage, whose values include NO_CONTENT. Those names say "error", but callers use them for empty states too, for example DownloadHistoryFragment's no_download_history page and the page_view_no_data cases. The registration method is already called setOnBlankPageClickListener, so OnBlankPageClickListener fits it. ImageType describes the enum by what it is, not by one use. I rename these types and do not add aliases, because keeping the old names alongside the new ones would leave two spellings in use.

In RecycleContentView this means two things: the anonymous listener passed to setOnBlankPageClickListener, and the parameter type of showBlankPage. Behaviour stays the same, including the noNetListener check in onPageClick. All other users need the same update, including VipResListController, the designer activities, RingDetailActivity and the overridden showEmptyView, plus any others found by a project-wide search. The compiler is the real test. A quick check that a blank-page tap still fires onPageClick is worth doing.